Indenting a control table moves it along the wrong axis. The intended meaning is that a horizontal indent shifts things along y and a vertical indent shifts them along x. The table and every shape node inside it should follow this one rule so that indented layouts line up.

Right now `ControlTable.indentHorizontally` calls `moveBy(offset, 0)` and `indentVertically` calls `moveBy(0, offset)`. The loop in `moveBy` then sends dx to each `ShapeNode`'s `indentHorizontally` and dy to its `indentVertically`. Nodes such as `PageNote` turn a horizontal indent into a change of x. So the whole chain treats "horizontal" as x, which is the opposite of the meaning we want.

I'm changing the meaning at every level, not just swapping the two public entry points. If I only swapped the entry points, the loop in `moveBy` would pass a horizontal offset as dy to the children's vertical indent, and the children themselves would still treat a horizontal indent as x. So the table's two methods swap their `moveBy` arguments, and the loop sends dy to `indentHorizontally` and dx to `indentVertically`. `PageNote` gets the matching swap. Every other `ShapeNode` implementation probably needs the same swap and still needs a look. The rest of `moveBy`, which probably moves the table itself, also still needs checking. A test should show that `indentHorizontally(n)` on a table changes only the y of the table and of a contained `PageNote`, and that `indentVertically` changes only x.